When a user creates a new vehicle and picks a photo on the additional-details step, the photo is only displayed and is never saved as the vehicle's attachment. The attachment is saved only when editing an existing vehicle. A photo picked during creation should be saved with the new vehicle, like it is when editing.

In AdditionalFragment's gallery-result handling, the picked image is set on iconView. The attachment is then built only if the loaded vehicle is non-null and already has a getVehicleID(). A vehicle being created has no ID yet, so its photo is dropped. The ID check does not seem needed for building the Attachment, because the encoding reads from iconView and the object hangs off the in-memory vehicle. I'll drop the ID requirement and keep the uri and non-null vehicle checks. The code that reuses or creates the attachment stays as it is.

The creation test in FmsVehiclesTest needs to cover this. After the vehicle number step it finds AdditionalFragment among the fragments, clicks labelView to start the gallery pick, and answers the pick through a new AppDriver helper. That helper registers a provider and returns a photo URI with RESULT_OK. The test then asserts that the saved vehicle has an attachment named "photo.png" and that its base64 data is longer than 100 characters, which shows real image bytes were encoded.